Preference keys such as "ROLE", "LANGUAGE" and "SELECTED_AREA", and role strings such as "collection-team" and "vcc-incharge", are typed as raw string literals in the dashboard activity. The same literals are repeated across other activities too: the launcher, waste pickup and pickup preview screens. A typo in any copy silently reads or writes the wrong key, or fails to match a role, with no compiler help. I want each key and role value defined once and referenced everywhere. Stored data, role parsing and area selection must behave exactly as they do today.

Today the dashboard activity reads the "ROLE" preference twice. It splits the stored value on commas and sets CommonUtils.isCollectionTeam when an entry equals "collection-team", and CommonUtils.isVCCInCharge when an entry equals "vcc-incharge". The matching is exact, with no trimming. After the area list loads, it reads "LANGUAGE" with a default of "en" and looks for a saved "SELECTED_AREA" JSON string. If none is saved, it writes the first area under that key. When an area is picked in the dialog, it re-reads "LANGUAGE" and writes "SELECTED_AREA" again. Each of these keys is a bare literal at its call site, and other activities repeat the same literals. The real problem is duplication: nothing ties a reader to its writer except identical spelling.

I'll refer to the preference keys through a PreferenceConstant holder in the preferences package, next to the existing getString and putString helpers. The role values go into a Constants object in utils, as ROLE_COLLECTION_TEAM and ROLE_VCC_INCHARGE. The other screens are moving the same way: TAG, LOCATION_PERMISSION_REQUEST_CODE and the PAYMENT_* values live in Constants, and keys like LANGUAGE, TOKEN and ID live in PreferenceConstant. Following that split keeps storage keys apart from domain values.

I could also merge the two identical getString-and-split calls into one. I'll leave them as two to keep this purely a rename. The constants must hold exactly the old strings. Otherwise existing installs would lose their saved role, language and area, and the role match would stop working. The "en" default and the language comparisons stay literal here. Defining and filling in PreferenceConstant and Constants is the remaining work. I also need to check that other users of these keys, and of the "ROLE" key, are updated consistently. The key write path probably isn't in this file, so I need to check that its spelling matches.

A test should pin down that each constant's value equals its former literal. It should check that a ROLE of "collection-team,vcc-incharge" sets both flags, and that a padded entry like " vcc-incharge" still sets neither, keeping the no-trimming behaviour. An empty ROLE should set neither flag. A saved SELECTED_AREA written before the change must still be read back and shown.